The constants file has two alias names for the same preference stores: preferenceStore for the manga read-progress prefs and DEFAULT_THU_HUT for the anime ones. With two names for each store it is unclear where "READ_CONTINUE" lives. Each store should have one clear, descriptive name.

Right now AppConstants defines preferenceStore as equal to mangaPrefName and DEFAULT_THU_HUT as equal to animePrefName. saveReadProgress in the comic image activity reads and writes "READ_CONTINUE" through preferenceStore. The splash screen reads "READ_CONTINUE" through DEFAULT_THU_HUT, in both its success path and its error path. Because each alias resolves to the same string, "MANGA_READ_PREF" or "ANIME_READ_PREF", behaviour does not depend on which name is used. The aliases only hide which store a call touches. DEFAULT_THU_HUT in particular says nothing about the anime prefs.

I could keep the aliases and add comments, but two names for one value invites drift. I'll drop both aliases and point every caller at mangaPrefName or animePrefName directly. These are public static String, not final, so they could be reassigned somewhere. I need to search the whole project for any remaining references or assignments before I delete them, because a missed caller would break the build. The keys written stay the same, so existing saved progress is still read correctly. A test should save progress and read "READ_CONTINUE" back from MANGA_READ_PREF.